The product detail screen no longer builds against the rest of the app. It refers to names that the shared database, the utility helpers, the toolbar layout binding and the error dialog helper no longer offer under those names. Neighbouring screens are being brought into line the same way. The screen should compile again and behave exactly as before: same cart wiring, product code label, toolbar and error handling.

The activity's lazy viewModel gets the database through AppDatabase.getInstance and reads a virtualCartDao property. It builds the stock label with AppUtility.buildProductDetailLabel, sets the toolbar from binding.toolbar.fcToolbar, and calls showAnalyticsError with the named arguments mediator and drawableIcon. These names probably don't match what those APIs expose now. The catalog and cart screens are moving to getDatabase(), getVirtualCartDao() and similar accessors, so I'll use the same ones here. That keeps one way of reaching the cart DAO across screens, so I'm not adding an alias back on the database class. The label helper becomes getProductCodeText with the same four arguments, and the toolbar binding id becomes toolbar.

For showAnalyticsError I'll pass the two nulls by position instead of renaming the named arguments. That way the call doesn't depend on the helper's parameter names, though I still need to check the order is mediator first, then drawable. Nothing else should move. lineCount must still be read before stockText gets its label, as the comment says, and loadingView.hide() still runs after the error is shown. A test should check that the screen compiles and that the label text for a given sku, barcode and line count is unchanged. It should also check that a failed load shows the product detail titled error and hides the loader.